The in-app article viewer's code is hard to read in a few spots. The share button field doesn't follow the `m`-prefixed naming its neighbouring view fields use. The WebView client's flag is called "loading", but it is set on the first page start and never cleared, so the name misleads anyone reasoning about link interception. The Custom Tabs setup passes bare numbers for the colour schemes, and nothing says which scheme each one means. These should be named so their meaning is obvious. Behaviour must stay exactly the same: interception, sharing and Custom Tab styling all work as they do now.

Right now the activity binds the share `ImageButton` to a field called `btn_share`. Every other bound view (`mLoadingLayout`, `mErrorLayout`, `mRetryButton`) uses the `m` prefix. I'll rename it to `mShareButton`. The generated view binder assigns and nulls the field by name, and its error messages quote the field name, so it has to change with it. The binding still uses `R.id.btn_share`. Only the Java field changes, not the layout id. I still need to check for any other references to the old field name in the project.

`ArticleWebViewClient` has a boolean `pageLoading`. Its own comment says it is set on the first `onPageStarted`, is never cleared here, and until then `shouldOverrideUrlLoading` lets every URL load in place. So it doesn't track whether a page is loading. It records that a page has started at least once. Someone reading `if(pageLoading)` would expect interception to switch off once a load finishes, which it doesn't. Renaming it to `pageStarted` makes the condition match the comment. I'm not touching the logic: the assignment in `onPageStarted` and the check in `shouldOverrideUrlLoading` stay where they are. The "InterceptClicks = true" log line stays as well.

The Custom Tabs builder calls `setColorSchemeParams(2, ...)` and `setColorScheme(1)`. Those literals are the dark and light scheme values, so I'll replace them with `CustomTabsIntent.COLOR_SCHEME_DARK` and `CustomTabsIntent.COLOR_SCHEME_LIGHT`. The dark params keep their toolbar and secondary toolbar colours, and the tab still forces the light scheme. I considered leaving the numbers with a comment beside them, but the library constants say the same thing and can't drift. I'm leaving the mixed use of `ContextCompat.getColor` and `getResources().getColor` alone, because that is outside this cleanup.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- Before any `onPageStarted`, `shouldOverrideUrlLoading` returns false for any URL.
- After it, a non-http(s) scheme is handed off and returns true.
- The share button is bound and clickable without crashing when there is no article.
- The built Custom Tabs intent carries the light colour scheme plus dark-scheme params with the primary colour.